The weight screen reaches the backend through `RalretoApplication.getApi()`, while other screens already go through `getApiService()`. Fragments should all use the single API accessor, so that backend access goes through one entry point and the older accessor can be retired. Loading and adding weight should behave as before.

Right now `WeightFragment` calls `RalretoApplication.getApi()` twice: in the history load, which calls `getWeightHistory` with the stored user id, and in `addWeight`, which posts the new value. Fragments like TargetFragment, MyDietFragment and ProteinFragment already call `getApiService()`. Having two accessors means two entry points to keep in step. The simplest fix is to send the weight calls through `getApiService()` and leave the rest untouched. I do not want to touch `getApi()` itself until every caller has moved. WaterFragment and AttendanceFragment also call `getApi()`, so they need the same switch. While I'm at it, the fragments that read ids with `PrefsHelper.getString2` should move to `getString`.

One thing to confirm: the weight code chains `.a(new d<...>)` with callbacks typed `b_2`/`l`, but the fragments that already call `getApiService()` use `enqueue` with `Callback`. The meaning of these names is unclear. I need to check that what `getApiService()` returns still has `getWeightHistory` and `addWeight` with the same signatures and the same `a(d)` callback form. Otherwise this won't compile, and the callbacks would have to move to `enqueue`/`Callback`. The `progressDialog` show and dismiss logic stays as it is. A test should confirm that both weight requests go through `getApiService()` with the stored user id and the weight value, and that the dialog closes on success and on failure.